The Google login test only checks that Google's token reaches the app's token login. It never checks that logging out from the settings afterwards works for a Google user. That logout has to sign out of Google, through a client that connects when the activity starts, and then out of the app. We want coverage of that path so a broken Google logout is caught.

Right now googleLoginHandsGooglesTokenToTheTokenLogin signs in through the shadowed SignInHubActivity and then asserts the session email and that the login type is "google". After that it stops. The logout path for a Google user goes through the auto-managed GoogleApiClient. That client binds to the Play services sign-in service when the activity starts. Under Robolectric nothing answers that bind, so the sign-out probably can't complete.

I'll extend this test rather than write a new one, because the logged-in Google state is already set up here. I'll rename it to say that it also logs out of Google. After the login it starts LoginActivity as an EdAccountAdapterActivity, follows 300, dismisses the network dialog, and follows 1000. Then it asserts that AccountManager2.isLoggedIn() is false and the login type is "none". For the bind to work, the host side needs a bindService mapping from the Play services availability shadow to a broker that hands out a sign-in service. That service has to succeed on sign-out and answer silent sign-in with SIGN_IN_REQUIRED.